The test-data helper for the product and production screens only creates PCP options, a production period and an order situation when the shared test database has none of that type at all. Rows left by other tests are often unusable: the PCP options may lack a default SPED production type or have unset flags, and existing periods or situations may not be active for the logged company or visible to the user's group. The screens then fail their pre-open checks. The helper should make sure the data each screen actually looks up exists and is usable. PCP options that are only partly filled in should be completed.

Today opcoesPCP() fetches the company's OpcoesPCP and does work only when that lookup returns null. When it is null, it saves a TipoProducaoSped coded 0 named "PRODUCAO PROPRIA", builds new options with every short flag but datasManuais set to zero (datasManuais set to 1, infLoteProdEvt set to 0), and saves them. If some other test or an older run left a row with no default production type, or with null flags such as bloquearAptContQuaLP, the method returns it unchanged. The screen then trips over the nulls. cadastrosPlanejamento() has the same blind spot. It checks none(PeriodoProducao.class) and none(SituacaoPedidos.class), so any row of those types anywhere stops creation, whether or not that row is open for this company or visible to the user's group.

The cause in both cases is that "does something exist" is the wrong question. The question should be "does what the screen queries exist". I want each guard to ask the same thing the screen asks.

For the PCP options, the early return should apply only when the options exist, have a tipoProducaoSpedPadrao, and have bloquearAptContQuaLP set. I use that flag as a marker that the flags were filled in. Otherwise I create the entity if it is missing, and create and attach a TipoProducaoSped only when none is set, so an existing type is kept. Then I set all the flags and save. Overwriting flags on an incomplete row is acceptable here because this is test setup. After saving I call StaticObjects.getOpcoesPCP(true) so the cached options reflect the saved row. Without that refresh the screen would probably keep reading the stale or null object.

For the planning data I drop none() in favour of the queries the screens probably rely on. For periods that is ServicePeriodoProducao.pesquisarPeriodosProdAtivosEmp with a fresh CoreRequestContext. For situations it is ServiceSituacaoPedidosImpl.findSituacaoPedidos for StaticObjects.getGrupoUsuario(). I could write custom HQL, but reusing the services keeps the test in step with the screens' own rules.

One thing still needs a look. The PeriodoProducao this method creates only gets a data inicial thirty days back. I need to confirm that this is enough for pesquisarPeriodosProdAtivosEmp to return it. For example, it may also need an empresa or an open status, and if so this method will create a new period on every call. The situation created here, likewise, has only a description and ativo = 1 set, unless its remaining setup already links it to the group. I also need to check that a bare CoreRequestContext resolves the logged company the way the screen's context does.

The imports need ClasseEnquadramentoIPI kept, and the list is re-sorted, plus the two services and CoreRequestContext. The class comment changes to say "none the screen can use". A test should cover three things. Starting from options with a null production type or null flags, opcoesPCP() should return options with a type and bloquearAptContQuaLP equal to 0, and StaticObjects.getOpcoesPCP() should return the refreshed options. An inactive period should not stop a usable one from being created. A second call to either method should not add more rows.